Kotlin code such as the complication filter flow reads a group's screens as `group.screens`, but `AppGroup` offers no public accessor under that name, so those callers cannot use it. Each app group should expose its screens, in declaration order, to Kotlin callers as `screens`.

Today `AppGroup` has a public `defaultScreens` list. It is a live `AbstractList` view whose `get` and `size` call a private `screens()` helper. That helper rebuilds a list from `AppScreen.values()` each time, keeping the screens whose `category` is this group. Kotlin maps the property `screens` to a Java getter named `getScreens()`. A method called `screens()` does not qualify even if it were public, and this one is private, so `currentGroup.screens.first()` has nothing to bind to. Making `screens()` public would not help, because Kotlin would then need `screens()` with parentheses, not the property.

So I add a public `getScreens()` that returns `defaultScreens`. Both names then give the same view in declaration order, and there is no second copy of the logic. I rename the private helper to `groupScreens()` so the two names are not confused. A group with no screens still yields an empty list, and `first()` on it throws. The flow's comment already notes that, and I am not changing that behaviour here. A test should check that `getScreens()` matches the filtered `AppScreen.values()` in order, equals `defaultScreens`, and rejects `add` with `UnsupportedOperationException`.